The preview pager adapter extends a base class with an unclear name, `m1.a_2`, and overrides methods called `e`, `j`, `b`, `f` and `k`. Nobody can tell which pager contract these methods fulfil without tracing them. It should extend the standard AndroidX `PagerAdapter` with its documented method names, so the adapter reads plainly and matches the other pager adapters. Paging behaviour must not change.

The adapter subclasses `a_2` and overrides five single-letter methods. Their bodies show what they are. `e` returns `Integer.MAX_VALUE` as the page count. `j` builds a page from `position - Integer.MAX_VALUE / 2`, so pages are counted out from the middle and negative offsets are allowed. `b` removes the view from the container. `f` returns -2, which is probably `PagerAdapter.POSITION_NONE` so pages are always recreated. `k` compares the view and object by identity. These line up with `getCount`, `instantiateItem`, `destroyItem`, `getItemPosition` and `isViewFromObject` on `androidx.viewpager.widget.PagerAdapter`. `ChannelPagerAdapter` is moving to that same base class in the same way, so doing both keeps the two consistent.

I only swap the import and rename the overrides. The method bodies stay byte-for-byte the same, including the -2 literal and the debug print in destroyItem. That keeps the change purely mechanical. The `@Override` annotations are my check: if any signature doesn't match the real class, the build fails. Wherever this adapter is set on a ViewPager, the caller probably still compiles as is, but it needs a look. A test should confirm the reported count is unchanged, that a page instantiated at the middle position gets offset zero, and that views are still recreated when the data changes.